The signin screen's request code is hard to read because of misspellings and misleading names. The method that sends the signin request is spelled "reqeust", and the local holding the endpoint address is called `zip` even though it is a URL. The parsed response code and reason are called `would_code` and `would_reason`, which say nothing about their meaning. The same sloppy names turn up in the register, info, redeem and space screens. I want these names corrected so the code says what it does, with no change to behaviour, so later readers and searches are not misled.

In SigninFragment, the sign-in button's click listener calls `reqeustSignin()` when `isDataValid()` passes. That method shows a progress dialog, puts `Constants.API_POST_SIGNIN` into a local named `zip`, and builds a POST `RequestObject` carrying name and phone. On a finished response it cancels the dialog and parses the JSON. It reads the "code" field into `would_code`. If that isn't 200, it shows the "reason" field, held in `would_reason`, in an error dialog and returns. The no-network path offers a retry that calls `reqeustSignin()` again. Nothing is broken. The trouble is only that a reader has to work out that `zip` is a URL and that `would_*` means the server's result.

I'll rename the method to `requestSignin` and fix both call sites: the button listener and the retry handler. I'll rename `zip` to `url`, `would_code` to `resultCode` and `would_reason` to `reason`. The method is private, so only callers inside this class need updating. I could pull the shared request-and-parse logic into a common helper, since RegisterFragment has almost the same body. But that would change structure and risk behaviour, so I'll keep this to renames. The `reason` local sits inside the callback and doesn't clash with anything in scope that I can see. I'll still confirm that the compiler agrees.

For consistency I'll apply the same renames in RegisterFragment (`requestRegist`), InfoFragment (`requestGetProfile`) and RedeemFragment (`requestRedeem`). In SpaceFragment, `deplanUrl` becomes `decoplanUrl`. While I'm in Info and Redeem, I'll drop the redundant `(View)` cast on `findViewById`. There's no new behaviour to test. A build, plus a manual check that signin still posts, shows the server reason on a non-200 code, and retries from the network dialog, covers it.